There is no way today to work with an account's saved GIFs. A user who opens the saved GIFs screen for a chat should see the GIFs saved on their account, newest first, and be able to send one, send it without sound, send it after a confirmation, or delete it. The list must match the server and also be kept in local storage. When a GIF is saved again, it should move to the top. If the server refuses a change, the list should be reloaded from the server so that the user is not left looking at a state the server does not share.

The chat manager already holds per-account state for searches, such as searchResultMessages, searchCounts and searchEndReached. Its requests follow one pattern: send through getConnectionsManager, switch to the UI thread with AndroidUtilities.runOnUIThread, update the fields, then post a NotificationCenter event. It has no notion of saved GIFs. The new screen reads chatManager().savedGifs directly and rebuilds its rows when savedGifsLoaded arrives. The missing pieces therefore belong here: a public list, a load method and a way to put a GIF on top.

Loading follows the search pattern. The getSavedGifs response replaces the list's contents. I keep the list itself because the field is final. I always post savedGifsLoaded with the error so the screen can show the error text even when the load fails. Persistence runs on storageQueue. I hand that runnable its own copy of the list, because the UI thread may change savedGifs while the queue is still writing. The stored table should mirror the server, not merge with it, so I clear saved_gifs and then write each GIF with REPLACE. The write itself is small: id, access hash and date. It sits in a private helper because the "put on top" path needs it too.

Putting a GIF on top is optimistic. I remove any entry with the same id so that no duplicate appears, stamp the new date, insert the GIF at index 0 and persist it right away. Only when asked do I tell the server, using saveGif with an inputDocument built from id, access hash and file reference. The file reference may be null, so I send an empty array in that case. I leave the unsave flag unset. I attach ContactCallback with kind 4, which reloads the saved GIFs from the server on error. A refused save or removal then repairs the local list instead of leaving it out of sync. I prefer this to waiting for the server before touching the list, because the screen should react at once.

Other parts need to exist or need checking. There must be a savedGifsLoaded notification id. The saved_gifs table must exist with three columns in the order I bind them, which still needs a look in the storage setup. The removal path should delete the stored row, as GifRemoveTask does for kind 0. The TL types for the request and response must have the fields I use.

A test should check several things. After the screen opens, the server's GIFs appear in order and are stored by id. Deleting one removes it from the list, from the server and from the table. When a removal is refused, here because of a corrupted access hash, the list briefly empties and then comes back from the server. An error from a failed send shows up in the status text.